The unmarshalling helpers in the JiBX binding classes cast the UnmarshallingContext to IUnmarshallingContext before calling isAt, even though the calls next to them use ctx directly. The cast adds noise and keeps an otherwise needless import. We want these calls written consistently, with no change in parsing behaviour.

In _AccountingSelectionCriteria, the optional Remark check in the unmarshal method and the same check in the test method both wrap ctx as ((IUnmarshallingContext)ctx).isAt(...). The neighbouring checks, such as the one for ReportDate, call ctx.isAt on the concrete org.jibx.runtime.impl.UnmarshallingContext without a cast. So the method is probably reachable on the concrete type, which would make the cast redundant. It is the file's only use of IUnmarshallingContext, which means the import can go too. That step needs the file to compile cleanly afterwards, since an unused import is only a warning but a missing one would fail.

I am dropping the casts instead of moving every call onto the interface, because the surrounding code already uses the concrete context throughout. The same pattern shows up in other binding classes, so I'm sweeping them together. Where a class still casts elsewhere, _StationManagerRQ for example, its import has to stay. A round-trip unmarshal test should check that Remark is read when present and cleared when absent.